The composable functions in this file, and many others in the project, route their skip check through `io.telvador.dornenex.R(...)`. That is the app's resource class, not the composer, so the bodies do not compile or behave correctly. The skip decision should be made by the composer that each function already holds, so that skipping and forced recomposition work as intended.

In `speedChip` and the five-parameter function below it, the code builds a dirty mask from the composer's change checks. It then calls `io.telvador.dornenex.R(mask & 1, (mask & 0x93) != 146)`, or the 0x2493/9362 variant, to decide whether to run the body or call `composerImpl.U()`. `io.telvador.dornenex.R` is the generated resource holder; elsewhere it is used as `io.telvador.dornenex.R.string.cancel`. It has no such method, so the call refers to the wrong receiver. The decision belongs to the composer: it combines the force bit with the "parameters changed" flag. The `else` branch already calls `U()` on `composerImpl`, so `composerImpl.R` is the natural target. The local is typed `ComposerImpl` in this file and `g1.t_2`/`t_2` in others, so the call is probably the same method in each case.

The fix is mechanical: change only the receiver and keep the arguments and masks exactly as they are. The same substitution is needed across every composable that uses this pattern. That includes preview, lesson, quiz, upsell, media and speed-picker lambdas, and likely more besides. A test should check that a chip recomposes when `z` or `f` changes. It should also check that the chip is skipped through `U()` when nothing has changed and bit 0 is clear.